EmbedHtmlData gets its CREATOR from a shared, index-keyed creator, so how a parcel is read back is not visible next to writeToParcel. Reading should be defined in the class itself, in the same order writeToParcel writes, so the two can be checked side by side.

Today CREATOR is an IndexedParcelCreator built with the number 5, and what that index does is unclear. It probably dispatches over many types, and the same kind of creator backs other classes. The writing side is plain: a flagged sortOrder, then title, then html. Where the matching read lives still needs a look, and when it sits away from the class, the two sides can drift apart without anyone noticing.

I will give the class its own nested Creator. It reads an int flag, and 0 means sortOrder is null; otherwise it reads the value. Then it reads title and html and passes all three to the constructor. I am writing a dedicated class, not adding another index to the shared one, because that is the pattern the other parcelables are moving to. newArray returns a sized array. A test should round-trip an instance with null sortOrder and one with a value and check that every field matches.